The hand-written data binding classes, including the one for the refresh/recycler-view layout, do not compile. Their constructors and their inflate and bind overloads take a `BindingComponent` type that does not resolve. They also use the nullability annotations and `DataBindingUtil` without importing them. Until this is fixed, the module cannot build and none of these layouts can be inflated or bound. These classes need to compile against the data binding library's own component type, so callers can pass either a custom component or none at all. The `bind` check on the root view's layout tag should keep working as it does now.

In this class the constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` are all declared with a `BindingComponent` parameter. They pass that value straight to `super(...)`, `DataBindingUtil.inflate(...)` and `bind(...)`. The import block starts with `ViewDataBinding`, `SparseIntArray` and `LayoutInflater`, with no import for `NonNull`, `Nullable`, `DataBindingUtil` or any component type. So the file fails on unresolved symbols before anything else matters. The sibling bindings share the same fault. `AlertDialogBinding` also carries an unclear `@Nullable2` annotation that needs the same treatment.

The parameter type has to be the one that `ViewDataBinding`'s constructor and `DataBindingUtil.inflate` actually accept, which is `android.databinding.DataBindingComponent`. I could declare a local `BindingComponent` interface so the name resolves, but it would not be assignable to what the base class and utility methods expect. That would only move the error. So I rename the parameter type to `DataBindingComponent` and import it from `android.databinding`. I also import `NonNull` and `Nullable` from `android.support.annotation`, because the project is on the `android.databinding` packages rather than AndroidX.

The behaviour of the methods must stay as it is. `bind` still rejects any view whose tag is not `"layout/view_refresh_recyclerview_0"` with a RuntimeException. The constructor still passes `0` to `super`. The component parameter on `inflate` and `bind` stays `@Nullable`, so a null component must keep flowing through to `DataBindingUtil` unchanged. The overloads without a component probably delegate with `DataBindingUtil.getDefaultComponent()`, as `AlertDialogBinding` does. I still need to look at them here, since they and the four-argument `inflate` are what now make the `DataBindingUtil` import necessary.

The same edit goes into `ViewSearchBinding`, `ItemRouteNavigationBinding` and `AlertDialogBinding`, replacing `@Nullable2` there with `@Nullable`. I also need to search the rest of the module for any other `BindingComponent` references. A test should first confirm the module compiles. It should then inflate this layout through each overload, with a null component and with the default one, and check that `bind` on a view with the wrong tag throws.